The music screen tests open the whole main music activity just to reach one page. They select a tab and lay out the window so the pager builds its pages, then dig the wanted fragment out of it. This ties the discover, create and account tests to the main screen's pager, its tab setup and its own loading. Each test should instead host only the screens it exercises, in a plain activity. The tests should still check the same behaviour: playback, same-style filling the custom page, song cost and points text, and the account page.

Today the tests go through a shared helper, openMain(tab). It builds MainMusicActivity, selects the given tab, and measures and lays out the decor view so the main pager holds its pages. A generic find<T>() then pulls the first fragment of a type from the activity's fragment manager. The discover test opens tab 0 and finds IndexMusicFragment. It checks that the same-style action moved the main pager to item 1. It stops playback by pausing, stopping and destroying the whole controller. openCreate opens tab 1 and waits for SpPaintConfig.getScoreConsume(1) to become 10. It relies on the main screen having fetched the paint config. The account test opens tab 2 to get MineMusicFragment.

The trouble is that every test pays for and depends on the main activity. That covers its tabs, its pager and whatever it loads on start, even though each test cares about one or two pages. I want each test to build a plain BaseActivity, add just the fragments it needs to android.R.id.content with commitNow, and hold direct references to them. So I'll give this test class a small host(vararg fragments) helper. I'll move layout and find into the class as private helpers, because the shared helper file drops them along with openMain. The account test does the same hosting inline for MineMusicFragment and no longer imports find, openMain or MainMusicActivity.

For the discover test, the same-style button has to reach the create page and switch its tab to 1. So I host both CreateMusicFragment and IndexMusicFragment, create added first, and keep my own references. The wait becomes create.binding.tabLayout.selectedTabPosition == 1. The assertion on mainViewPager.currentItem goes away because there is no main pager any more. The custom page is still looked up through activity.find<CreateMusicCustomFragment>(), which searches only the activity's top-level fragments. I need to confirm it still turns up there when the create page is hosted on its own. The title, lyric and style assertions stay the same.

Stopping playback used to come from tearing down the main activity. Now I remove the index fragment in a transaction with commitNow. That assumes the discover page stops the music as its own lifecycle ends, which I should confirm in IndexMusicFragment. After that, the existing serve() calls and MusicPlayHelper.musicContinue(app) still check that a later continue replays the saved track. The comment changes from leaving the main screen to leaving the discover page.

openCreate loses the main screen as the thing that loads the song cost. The cleanest replacement is to trigger the same load directly with MainMusicViewModel().getPaintConfig() and keep waiting on getScoreConsume(1) == 10. The alternative is writing the config into SpPaintConfig by hand. That would skip the backend path the test currently exercises, so I prefer the view model. Then I host CreateMusicFragment alone, lay out the decor view, and wait for tvMusicCount to read "积分:20". The layout step is probably needed because the create page has its own pager; I keep it for that case and don't add it to the discover test unless it turns out to be needed.

The tests should keep pinning what they pinned before. The discover page has three tabs and the first reads "热门". Play, pause and continue behave as they did. Same-style selects create tab 1 and fills the custom fields with "霓虹城市", the lyric and "电子". Removing the discover page stops playback, and continue replays. The create page shows cost 10 and "积分:20". The only assertion dropped is the one about the main pager, since that is the main activity's own business.